When the main screen opens today, the IM is never signed in and the stored user is never refreshed. Chat, matching and gift balance notices only work if a login just happened. The main screen should start the session itself, and it should start it again for a new main screen after the old one ends.

Right now MainActivity's onCreate fetches the UI config and the init data, but it never fetches the user and never signs the IM in. The app only gets a working IM connection when a login signs it in. That is why the tests for chat, matching and room gifts each call LoginRepository's loginIm by hand. SessionManager already knows how to run the delayed user fetch and the periodic IM re-login. Per my note, that is the user after 3 s, whose answer signs the IM in, then the IM again every 180 s. So the main screen should call that into the disposables it already holds, so the work ends with the activity. I don't want to copy the timers into the activity.

The edge case is the retry guard. If SessionManager counts init attempts, a second main screen after a logout and a new login would skip the session. So onDestroy resets the init retries before super. Once Backend.signIn signs the IM in, the tests can drop their manual loginIm calls. Backend.signIn should sign the IM in from the user answer, the way a login does. A new test should open the main screen twice, logging the IM out and clearing the saved nickname each time. Each time it should see the IM reach LOGINED and see the nickname restored from the server.